The chart view interface exposes the chart, the axis line colour and the left y-axis label colour as Java-style getter functions. Every implementing view has to override them as functions, and every default method reads them through calls. This goes against Kotlin convention, draws style warnings, and makes implementers harder to write and read. These three values should be exposed the way Kotlin expects read-only values to be exposed. Implementers should declare them naturally. How the chart is configured, populated and redrawn must not change, including when no chart is present.

Today BaseChartView declares three abstract functions: getChart() returns a nullable LineChart, and getAxisColor() and getLeftYAxisLabelColor() return Ints. The default methods reach the chart through getChart()?.run, getChart()?.xAxis, getChart()?.data, getChart()?.invalidate() or getChart()?.let. These include configureChart, configureXAxis, configureYAxis, setChartFullScreen, hideXAxis, hideYAxis, setXAxisMaximum and the data-set methods. The colour getters are read inside the axis configuration blocks, where they set axisLineColor and the left axis textColor. The interface already declares state such as restoredActualEntries as a property, so the getter functions are the odd ones out.

I'll turn the three functions into abstract read-only vals named chart, axisColor and leftYAxisLabelColor. I'll then rewrite each call site inside the interface to read the property. An extension or a wrapper would leave the function-style contract in place, and the contract is the actual complaint. On the JVM a Kotlin val named chart still compiles to getChart(). Any Java implementer would probably keep working unchanged, while Kotlin implementers get to write override val. Nothing else in the logic changes. The null-safe access stays on every path, so a view whose chart is not yet inflated or has been released still skips every chart access, as it does now.

One spot needs care. In the actual-data update method, the let block names its lambda parameter chart, and that now shadows the interface property. It compiles and behaves the same, because inside the block the parameter is the non-null chart. It may raise a shadowing warning, though. I'll keep the name for readability unless the lint settings object to it. In configureXAxis and configureYAxis, assignments like axisLineColor = axisColor run inside run blocks whose receiver is an axis. I need to be sure axisColor resolves to the interface property and not to some member of XAxis or YAxis. MPAndroidChart's axis classes expose axisLineColor and textColor but probably nothing named axisColor. Still, I'll confirm that resolution. The same goes for leftYAxisLabelColor.

The bigger follow-on work is in the implementers. Every class implementing BaseChartView has to replace override fun getChart() and the colour functions with override val, or with override val and a custom get() when the value comes from a binding or resources. A class might already hold a private field called chart, for example a lazy view lookup. That field would now clash with the interface member and has to become the override itself. I still need to look through each chart view for that. The same sweep seems to bring other Kotlin naming tidy-ups, such as the renamed NoUnderlineClickableSpan parameters, so I'll keep those call sites consistent too.

Comments in the file describe existing assumptions. One says the expected data set sits at index 1. Another says empty LineData is not assigned, so the no-data state survives. I'm leaving those behaviours exactly as they are and not touching them in this refactor.

For tests, compiling the implementers is the main check. Beyond that, a test should pin down a few things. After configureXAxis and configureYAxis, the axis line colour on all axes should equal axisColor, and the left axis text colour should equal leftYAxisLabelColor. The methods should not throw when chart is null. Adding data should still assign it to the chart only when at least one data set exists.